The level screen's animations (balls growing and moving toward a target, then passing it) have no test coverage. A test needs to tap balls at exact moments and check what happens, such as a ball passing the target and a failure dialog appearing. Today the animation frames advance on their own, outside the test's clock, so timing cannot be controlled and assertions about it cannot be trusted. Tests should decide when time moves.

In the shared test base's setup, the media player's info provider is set and `Settings.levelType` and `Settings.levelNumber` are reset. Nothing touches the Choreographer, so Robolectric moves animation frames on by itself. A test that taps a ball and then waits until the ball's time of reach to the target cannot count on the clock being at a known point. I plan to call `ShadowChoreographer.setPaused(true)` in that setup, next to the media player setting. Frames then wait for the looper's clock, and tests move that clock on explicitly with `idleFor` on the main looper. Putting this in the base keeps every test on the same rules rather than each test having to remember to set it.

The catch is that tests which only call `idle()` no longer see frames or the messages queued behind them run. The loop in `MenusTest` that dispatches global layout and sleeps 100 ms needs to change to `idleFor(Duration.ofMillis(100))`, and other tests that call `idle()` probably need a look too. The new level tests should show this working: balls tapped one by one so they all reach the target at the same moment, and a single tapped ball that passes the target ends up with `getBeDestroyed()` true, its visibility GONE, and a dialog shown.